AppLovin is not offered as a mediation network, so apps get no AppLovin banner, interstitial or rewarded ads. It should be registered by default, like the other networks, and should load and show through the waterfall, including when an earlier zone returns no fill.

The AppLovin utilities build two error messages through helpers from the android.support.v4.media package. One is the "Internal AppLovin property with key [...] not found." message in the property lookup. The other is the "UNSPECIFIED_ERROR " text in the default branch of the error mapping. What h_2.a and c_2.a are is unclear. They are probably just string joiners, and I don't want the adapter to depend on them before it goes into the default build. Plain string concatenation gives the same text and needs no import. A null key or any error code still reads fine. The default branch keeps code 0 and still calls MediationAgent.reportError.

Beyond this file, the entry point has to register the AppLovin adapter only when findAdapter("AppLovin") returns nothing, so an app's own registration wins. The adapter itself maps "banner", "inter" and "reward" zones to agents, with rewarded playing as an incentivized fullscreen ad. A Robolectric test should pin down the following. The first interstitial unit on a no-fill zone ends in state 33. The next unit is loaded. The banner child is an AppLovinAdView. Showing the interstitial opens a dialog, and dismissing it fires onClosed.